Many data-binding classes register views with raw numeric resource IDs, such as 2131362232 for the clear icon in CryptoOrderBinding. That makes the bindings hard to read and fragile if resource numbering shifts. The view-ID maps should refer to the named R.id constants instead, with the same slots.

CryptoOrderBinding's static block fills viewIds, a SparseIntArray, with view IDs mapped to binding slots. Every entry uses a bare integer. The entry for 2131362232 at slot 8 is the clear icon, the same number other bindings, such as AvatarButtonBinding, SearchInputBinding and TradingOrderBinding, are moving to R.id.clearIcon. The literal is readable only if you know the mapping, and it breaks silently if the R class is regenerated with different values. I replace it with R.id.clearIcon and keep slot 8 exactly as it is, because the constructor probably casts the view by slot index.

The change is limited to IDs whose names I can confirm. The other literals here (2131362291, 2131364620, 2131363125) stay numeric until their names are checked. Renaming one wrongly would bind the wrong view. The includedLayouts layout literals stay as they are too. I still need to check that R is imported or resolvable in this package. A useful test inflates the layout and asserts that the slot-8 field is the clear icon view.